Parameter and local names in the VeltaVik tutorial flow no longer match what the values are. The boolean passed when a state is built is called haveArrays, but it is the undo-button flag. The beginGame argument is called initAndroidGui. In the move code, the variable called type holds the cell's player and the one called value holds its type. Anyone reading the move animation and the setSold call is misled. Please rename these so each name says what the value is, with no change in behaviour.

In the tutorial flow, getState and the VeltaVikState constructor take a boolean named haveArrays and pass it on unchanged to the BasicGameState super constructor. The sibling flows call this argument haveUndoButton, so I am using that name here too and keeping the same position. beginGame takes a boolean named initAndroidGui. I am renaming it to isNew. That is a rename only, so the override signature and its callers stay the same. I should still check whether the body reads the parameter anywhere, so the rename catches every use.

The more misleading case is in the move code. It reads board.getPlayer into a local named type and board.getType into a local named value. It then passes them to printer.makeMove and board.setSold in that order. The order is correct, because setSold is called with x, y, then the player, then the type. Only the names are wrong. I am renaming them to player and type and updating the comment, which says they must be read before removeSold clears the cell. The reads stay before GetWay.getWay and the removal, and the argument order in makeMove and setSold stays exactly as it is.

I have to be careful that the new local player does not shadow anything this method needs. The state's constructor takes a player index, and if the superclass keeps it in a field, code later in this method that means that field would now pick up the local. I need to look at the rest of the method for that. Since nothing changes in behaviour, a test only needs to confirm that a tutorial move still moves a piece of the same player and type to the destination and animates the path as before.